Showing the upload-photo popup from the account manager screen no longer compiles: the showAtLocation call that anchors the popup to the acc_msg view is ambiguous. The screen should build again and the popup should still open at the bottom centre, as it does now.

Tapping the header case in onClick creates an UploadPhotoPopupWindow with this activity as its listener. It then calls showAtLocation, passing the bare result of findViewById(R.id.acc_msg). The compiler now probably sees findViewById as generic. If so, its return type is inferred from the call site. PopupWindow's showAtLocation is overloaded for a View parent and for an IBinder token, so the inference can satisfy both and the call becomes ambiguous. The fix is to cast the lookup to View explicitly. That picks the View overload and leaves the gravity and offsets as they are. I prefer this to a typed local variable because it keeps the edit to one expression, and it matches how the other activities opening this popup are fixed: AddRecordActivity, BbCustomerActivity, ClientInfoActivity and AddUserActivity all get the same cast. A check is a clean build, and the popup still appearing bottom-centre with tv_take_pic and tv_from_phone reaching this onClick.